Several field classes in the government contract module use local variable names that misdescribe what they hold. For example, the contract start date validator calls its start date value "statusdate". The misleading names make the validation logic hard to read and review, so they should be renamed to say what the values actually are. Behaviour must stay the same.

In PlusRFldContractStartDate.validate, the field's own MboValue is held in a variable named statusdate. It is the contract start date. The code fetches the owning contract from it and throws invalidSchedDate when the start is after plusrschedenddate. The check is skipped if either date is null, and equal dates pass. The name suggests a status date, which is misleading when reading the comparison. I'll rename it to startdate and leave the logic and error message untouched.

PlusRFldSchedEndDate has the same copied name, so there it becomes schedenddate. The same kind of cleanup applies elsewhere in the module. In PlusRFldContractLineCLIN and PlusRFldLeaseViewLineItemNum, planmr becomes owner. In PlusRFldContractLineCLIN, mvcontractnum/cm/sm become mvclin/lineEnum/line. In PlusRFldCommonCurrencyCode, the single-line variable lines becomes line. These are pure local renames, so no callers change. Any existing tests should keep passing without edits. At most, a test could confirm that equal start and end dates still pass and that a start after the end still throws.